Public chat, friends, ignores, private messages and clan chat do not work. Almost every method on the player's messaging script throws a RuntimeException, so typing in chat, adding or removing a friend or ignore, sending a private message, muting, or using the clan chat tab fails outright. The script also saves nothing, so a player's chat settings are lost at logout. These features should work the way players expect across worlds: friends show which world they are on, messages reach players on other worlds, and clan chats can be joined, talked in and managed.

Right now the messaging script is a shell. Only the constants, the `update` flag and the constructor do anything. `setMessage`, `addFriend`, `removeFriend`, `addIgnore`, `removeIgnore`, `setPrivateMessage`, `sendPrivateMessage`, `isMuted`, `setMuteTime`, the clan methods and even plain getters like `getFriends` and `getPublicChatStatus` throw a RuntimeException. `load` and `save` store nothing. Any packet handler that calls into this script breaks, so the script needs real state and real behaviour.

The key choice is where friends, ignores and clan chats live. I could keep the friend and ignore lists in the player's save map like other scripts do. But a friend's world, private messages to players on other worlds and shared clan chats all need one place that sees every world. The relay server already links the worlds. It is gaining a map of online players with their private chat status, plus the known clans. So the lists in this class are a local copy. On `login` I ask `RequestManager` to load the friends. Each add or remove updates the local list, tells the client, and queues a matching relay request. On `logout` I send a status update so friends see the player go offline. The only thing I persist locally is the public and private chat status. `load` only reads them when the key is present, so older saves keep the defaults of `PUBLIC_CHAT_ALL` and `PRIVATE_CHAT_ALL`. `setPrivateChatStatus` also tells the relay, because other players' view of this one depends on it. Public chat status stays local.

For public chat, `setMessage` drops empty messages and refuses muted players with a message. A message starting with "/" has the slash stripped and goes to `sendClanChatMessage` instead of being shown overhead. Any other message stores its text and effects and sets `update`. I also need a setter for that flag so the update cycle can clear it after the tick. Muting is a timestamp: `setMuteTime` sets the end to now plus minutes times 60000 ms, and `isMuted` compares it against the current time.

For the lists, the edge cases are the limits and duplicates. `addFriend` refuses once the list reaches `MAX_FRIENDS`. `addIgnore` uses `MAX_IGNORES` separately. A name already on either list is refused with the same message, so nobody ends up on both. A player adding themselves as a friend is ignored without a message. All name matching is case-insensitive, through a new `getFriend` lookup and `containsIgnore`. Removing a name that isn't there does nothing and sends nothing to the relay. `setFriendClanRank` only acts on an existing friend.

The clan methods just queue relay requests. `openClanSettingsInterface` shows interface `INTERFACE_CLAN_SETTINGS_ID` as an interactive overlay. I am adding constants for the clan tab's setup child and the settings' enter, talk and kick children, so the button handlers can send the ranks that `Clan` now holds. Outside this class, `RequestManager` needs the add methods I call. It also has to read unasked frames from the relay, marked by request id 0, and apply them on the world thread. `ResponseServer` has to track online players and clans and process requests one at a time, since one world's request can send to another. The button handlers that use the new constants and the relay's replies to friend loads still need a look.

A test should check the `setMessage` branches: empty, muted, slash-prefixed and normal, including that `update` is only set for the last. It should check the friend and ignore limits, duplicates in either case, and refusal across the two lists. It should confirm that `isMuted` is true right after `setMuteTime` with a positive value and false for zero, and that chat statuses survive a save and load round trip. Loading a map without the status keys should keep the defaults.